The conflict-login and account-removed dialog methods in MarketMainActivity hold their title string in a local variable named `st`, which says nothing about its purpose. MainActivity has the same dialogs, with names like `st` and `st5`. I want readable, consistent naming across both activities so the duplicated dialog code is easier to follow, with no change in behavior.

In `showConflictDialog` and `showRemovedDialog`, the code loads a string resource (`Logoff_notification` or `Remove_the_notification`) into a local `st`. It passes that to `setTitle` on the cached `AlertDialog.Builder` and then sets the message and an OK button. The name is a leftover abbreviation. MainActivity's matching methods use `st` and `st5`, and the `5` hints at a numbering scheme that no longer means anything. Since the value is only used as the dialog title, I'll call it `title` in all four methods.

I could inline the `getString` call straight into `setTitle`, but keeping a named local matches the surrounding style and keeps the diff small. A more thorough fix would pull the shared dialog logic into `XTActionBarActivity`, but that's a bigger refactor than a rename should be. Each variable is local to its own method, so nothing else needs updating. There's no new logic to test. Compiling both activities and quickly checking that each dialog still shows the right title is enough.